The e-notch screen no longer builds against the rest of the app. The activity, the tag view model, the report-form binding, the harvest report screen and the form loader have all moved to different member names and signatures, and the fragment still uses the old ones. The screen needs to work as before. Opening it should still preselect the primary customer account and show that account's tags. Picking a tag should still open the matching harvest report form, or fetch game-check forms when online. The loading dialog should still follow the loading state.

Right now the fragment pulls `dataManager` and `appConfigData` straight off `MainActivity` with `!!`. It assigns `binding.formModel`, reads `enotchCustomerSpinner` and `firstButton` from the binding, and refreshes the list through `displayedTags`, `filteredTags` and a nullable `adapter` on the view model. It checks `reportingEnabled` before routing a selected tag. It builds `HarvestReportFragment` with `getFormConfigurationResponse`/`notchTagStatus` argument names. Its list divider is `ListDividerDecoration`. None of these match the collaborators any more, so the fixes are mostly about alignment, not behaviour.

The sibling code that already works shows the current vocabulary. `CustomerSpinnerRunnable` now uses `viewModel.customerId`, `viewModel.tags.setValue(viewModel.getFilteredTags())` and a non-null `viewModel.tagAdapter`. `HunterReportingPageFragment` calls `getAppConfigData()` on the activity. The spinner runnable uses `DividerItemDecoration`. `TaggedClickListener` switches between `locationList` and `photoList` and calls `setFilter`. I'll use the same names in the primary-account preselection loop and in the list setup. I'll also fetch the data manager and config through the activity's accessor methods rather than unwrapping nullable fields. The binding's form model goes through its setter. The customer dropdown is `categorySpinner`, and the waypoint-drop button is `attachButton`. The "should we route to a report" flag on the view model is now `availableFilter`.

There are two observer conditions I want to tighten instead of just renaming. `isLoading` probably holds a nullable Boolean now, so `if(it)` won't compile. I'll write `it == true`, which shows the dialog only on a real true and hides it on false or null. For `selectedTag`, I'll use `it is HarvestTag` in place of `it != null`. That rules out null the same way and also gives a smart cast, so `it` can go directly into `HarvestReportFragment(form = …, tag = …)` and the loader without further casts. A null `availableFilter` still lands in the else path because of the `== true` comparison.

The form loader call is where I have to match a signature that looks unusual. `EnotchFormLoader` now takes its forms list and matching form as `Ref.ObjectRef` holders, and it no longer does work just by being constructed, so `.load()` must be called explicitly. I'll wrap `gameCheckForms` and `matchingForm` in `Ref.ObjectRef` instances from `kotlin.jvm.internal` and call `load()` inside the existing `scope.launch(Dispatchers.Main)` block. I could change the loader to take plain values, but its constructor is shared, and the task here is to make this screen fit it, not to redesign it. As the existing comment says, `matchingForm` is always null on that path, so the wrapper simply carries null.

Other pieces also need to agree, and they probably do already. `EnotchTagAdapter` now exposes its `viewModel` publicly and calls `tag.isSuspended()` as a method. `CallbackAdapter` targets `HarvestReportFragment`. The view model must actually expose `tags`, `getFilteredTags()`, `tagAdapter`, `customerId` and `availableFilter` with the types I assume. I still need to check that `tagAdapter` is non-null at construction time, since I'm dropping the safe call. I also need to check that the `ReportFormBinding` cast really exposes `categorySpinner` and `attachButton` for `fragment_enotch_page`.

For tests, the useful behaviour to pin down starts with opening the screen with several customer accounts. When exactly one is primary, it is preselected, `customerId` is set, and the tag list reflects the filtered tags. When several are primary, the last one wins. Toggling `isLoading` to true, false and null should show, hide and hide the dialog. Selecting a tag with `availableFilter` true and a matching form should navigate to the harvest report with that form and tag. With the filter off and online, the loader should run. Offline, the connect-to-internet alert should appear.